The test rule's method for switching the stub server to a different data file currently works by temporarily setting and then clearing the global "stub.data" system property. This wipes out any value a user passed on the command line and leaks global state between tests. Switching data files should leave system properties untouched.

Right now `serve(File)` calls `after()`, writes the file's path into the "stub.data" system property, calls `before()` so it picks that value up, and clears the property in a finally block. The property is only a side channel for handing the file to `before()`. The clear is unconditional, so if the run set "stub.data" externally, that setting is gone after the first `serve` call. Any later `before()` in the same JVM then falls back to `StubServer.DEFAULT_DATA`.

I'll factor the body of `before()` into a private `start(File)` that builds the `StubServer` and sets the http proxy properties. `before()` passes in the file from the property or the default, and `serve` passes its argument directly. That is simpler and clearer than saving and restoring the old property value. The port still comes from "stub.port" as before. A test should set "stub.data", call `serve` with another file, and check that the property keeps its original value and that the server serves the new file.